Leaving the typeface picker while a font folder import or font list reload is still running in the background can crash the app. Once the screen is gone, the background work still expects the screen's activity and view to exist, and it hits nulls. Backing out or rotating mid-import should be harmless. Fonts already copied should stay copied, and the list should refresh only if the picker is still on screen.

In `PickTypefaceFragment`, `reloadFonts` builds a `TaskQueue.Task` whose `execute()` calls `getActivity()`. `importFont` runs a directory copy that calls `getActivity()` for the fonts subdirectory and the `ContentResolver`, then ends with `getView().post(...)`. That work probably runs off the UI thread. If the fragment is detached by then, `getActivity()` returns null and the calls fail. `getView()` returns null once the view is destroyed, so the `post` throws.

I'll read `getActivity()` once, on the calling thread, into a final local and have the task bodies use that. `importFont` already calls `getActivity()` at its start for `DocumentFile.fromTreeUri`, so the activity is known to be valid there. Holding the activity reference a bit longer is acceptable, and the copy needs a context to finish the files it has started.

For the view, I null-check `getView()` before posting. I check again inside `refreshFonts` before calling `reloadFonts`, because the view can go away between the post and the run. I won't add a null check on the activity inside the tasks, since a null there would only mean the view was already gone when the task was built. A test should start an import, detach the fragment mid-copy, and assert there is no crash, the copied files remain, and no reload is attempted.